The image preview screen no longer matches the shared helpers and base activity the other screens now use. This covers the inset padding call, context access and the bitmap passed for text extraction. It should build and behave as before: same insets, same crop and extract flow.

Today setUpChildUI calls Inset.addSystemWindowInsetToPadding with binding.root as its first argument. The crop result handler reads a context property. extractTextFromImages accepts a nullable Bitmap. The other activities are moving to a member-extension form of the inset helper, called on the view inside with(Inset). They are also moving to getContext() instead of context, so the shared code has probably changed shape and this screen has to follow. I keep the same four positional flags, false, true, false, true, so the applied padding stays as it is. Their order in the extension's parameter list still needs a check.

I make the bitmapTxt parameter non-null instead of adding a null guard inside. MlVisionHelper.extractTextFromImages probably expects a non-null Bitmap now. Every caller must then pass a non-null value, so I need to check the call sites. A manual check should confirm the top and bottom insets and a successful crop-then-extract run, including dismissal of the progress dialog.